SLPaint's accessors have misleading names. The one that returns the underlying Android Paint is called clearText, and a second one called initialize returns the live SLColor, duplicating getColor. Callers are easy to misread, so the accessors should say what they return.

Right now clearText() only returns this.paint. It clears nothing, yet the constructor and callers like SLDraw.reset, SLView and SLTextContext use it to set anti-alias, fake bold, measureText and drawText. initialize() returns this.color, exactly like getColor(), but SLView, SLRender3D, SLRectView, CFrameView and SLDraw read alpha and argb through it. Both names suggest side effects that don't happen, which makes code like the save/restore of argb in fillRectWithColor look suspicious when it isn't. I'll rename clearText to getPaint and drop initialize in favour of the existing getColor, rather than keeping aliases that would let the confusing names linger.

Every call site across those classes has to switch over. Any other callers in the project still need a search, or the build breaks. The Javadoc saying the SLColor is live, and is not synced to the Paint or float array, stays on getColor. Behaviour is unchanged, so the real check is that it compiles and rendering (alpha, argb, text metrics) looks the same.